In the recommend list, each row's book ranks are numbered wrongly. Any row after the second starts at 4 instead of continuing the count. When a row view is recycled for another row, it keeps its old numbering and piles up extra books. Each row should show its own three books, numbered on from the rows before it.

Today the row binder in RecommendAdapters creates the inner adapter only when the inner RecyclerView has none. It fixes the start offset at that moment: 0 for position 0, and 3 for every other row. It then calls addAll(takeItems) on every bind. A recycled row view therefore keeps the offset of whatever row first used it, and each rebind appends more items. Rows beyond the second are also misnumbered, because the offset is never more than 3. The offset is fixed when createInnerAdapter runs, so I can't just adjust it on an existing adapter. Instead I'll remember the bound position in the inner RecyclerView's tag and rebuild the adapter whenever the tag differs. The offset becomes position * 3.

Items are added only when the adapter is created. A repeat bind of the same position then doesn't duplicate its books. This probably assumes takeItems depends only on the position, which I should confirm. A test should bind one holder to rows 2, 0 and 2 in turn. It should then check that the inner adapter holds exactly 3 items and that its first rank reads "7".